In the big image viewer, the page indicator dots draw their selected and unselected drawables as view backgrounds instead of image content, so they can look wrong. The folder created on startup should also be the "mycs" folder under the chat photo path.

Today initView creates the directory at CHATPHOTO_PATH itself. The location the viewer actually uses is that path with "mycs" appended, so the folder created on startup has to match it. Otherwise a save into the subfolder probably fails the first time because its parent folder was never made. I'll change the mkdirs target to the "mycs" subfolder and keep the existing exists check, so a folder that is already there stays untouched. I still need to check that the save code builds its target path the same way.

For the indicator, the page-change handler calls setBackgroundResource with R.drawable.first and R.drawable.twos. A background is stretched to the view's bounds, ignores scaleType and sits behind any src, so the dots can come out distorted. I'll switch both calls to setImageResource so the drawable is drawn as the ImageView's content. The loop still sets imageViews[position] on every pass, which is redundant but harmless, so I'll leave it. A test should check that after a page change only the current dot shows first and every other dot shows twos. It should also check that the "mycs" folder exists after initView.